The vehicle filter screen code still uses opaque reactive types and single-letter operator calls (v1.c.x, s, M, C), which makes the selection and loading logic hard to read and maintain. It should use the readable RxJava 2 Single API throughout, with no change in behaviour.

In StateSourceSelector.select, an Unspecified id wraps the current state with v1.c.x.s. A ById id maps loader.presenter.primaryVehicles through VehicleItemMapper and calls C() to get a single value. Any other Id kind throws NoWhenBranchMatchedException. VehicleStateLoader.load does the same map-then-C chain, and its doc comment says it takes the first emission as a single. So I read s as Single.just, M as map and C as firstOrError. The new ListPresenter declares primaryVehicles as an io.reactivex.Observable, which probably lets me call map and firstOrError on it by name.

I'm moving the related classes together. VehicleStateLoader's generics change to Single<TimedLabel>, FilterSourceMapper switches to map, and SourceSelector returns Single<Unit> and calls named use-case methods. Otherwise the types would clash at the call sites. The when-branch structure and the throw for unknown ids stay as they are. VehicleItemMapper still implements v1.c.h0.k, which probably needs a look so that it is accepted as an RxJava Function.

A test should pin down two things. An Unspecified id emits the given state exactly once. A ById id emits the mapped label of the first primary-vehicle emission, and an empty stream errors rather than completing.